The privacy popup on the phone-login screen is written against cryptic one-letter BasePopupWindow methods (i, b, g, c) and relies on the base class to fetch its layout. It should use the library's readable popup API, so the code is maintainable and works with the current popup library.

Today LoginPrivacyPop overrides i() to return b(R.layout.pop_login_privacy) and counts on the base constructor to call that hook. It overrides g() to return true for back presses. dismissAndRestoreWindow calls c() and then resets the activity window's alpha to 1.0. Those short names are unclear, and once the popup base class is moved to its named API they probably no longer match anything to override. So I rename them to onCreateContentView, createPopupById, onBackPressed and dismiss. onCreateContentView is no longer an override, which means the base may stop calling it. To keep the layout, the constructor calls setContentView(onCreateContentView()) itself, right after super.

The other popups get the same treatment. The toolbar popups also need findViewById, getContext() and showPopupWindow, and WDXCHomeToolbarPop has to assign its container in the constructor after the content view is set, since a field initializer would run too early. A test should check that the popup inflates pop_login_privacy, consumes back presses, and that dismissAndRestoreWindow dismisses it and leaves the window alpha at 1.0.